The danmaku editor listener compares the editor action against a bare literal 6, with only a comment explaining that this means "done". Readers have to trust the comment. The check should state its intent plainly so it can't be misread, and behaviour must stay unchanged.

In the widget's DanmuEditorActionListener, onEditorAction checks actionId == 6 and then passes the untrimmed text of etDanmu, even when empty, to VodVideoPlayer.access$3300 along with the dialog. The only clue that 6 means the IME "done" action is a comment. Elsewhere in the project, related listeners carried comments that called 6 the "send" action, so the meaning of that number has clearly been misread before. I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The constant's value is 6, so the dispatched action ids and the passing of untrimmed text stay exactly the same. I'm not switching to IME_ACTION_SEND, because that would change which key submits.

The same literal appears in the comment listener and the danmaku listener under the activity package. Both should use the constant too, and their wording should be fixed from "send" to "done". A test should fire IME_ACTION_DONE and expect the text to be submitted, including empty text. It should also check that IME_ACTION_SEND and 0 do not submit.